When an offline reform's images fail to upload during sync, either partly or through a network error, the process goes quiet. The user gets no message, and the list stays as it was. The user should be told the image upload failed and asked to retry, and the list should refresh so it shows what was actually saved.

Today the upload callback handles two failure paths. In the first, some images come back with local paths instead of URLs, so the count in reformImages no longer matches uploaded. The code then stops the progress dialog and saves the offline reforms with the mix of URLs and local paths, but it does nothing more. The user isn't informed, and the screen isn't reloaded. In the second path, onError is empty, so a network failure is swallowed silently. The comment says nothing about stopping the chain or reloading the list, and both of these paths should do both.

I'll show the toast "图片上传失败，请重试" and call hideNoticeAndReload() in both places. That reuses the existing stop-and-reload behaviour and doesn't add a new recovery path. I still need to confirm that hideNoticeAndReload dismisses the progress dialog, since onError doesn't call stopProgressMD itself. A test should check that a partial upload saves the remaining local paths, shows the toast and reloads, and that onError does the same without continuing the chain.